Country code conversion breaks on devices set to some languages, such as Turkish. There, lowercase codes containing "i" (for example "it" or "id") fail the lookup and come back unconverted. Both the FIFA and ISO conversions should give the same result whatever the device language is.

Both toFIFA and toISO uppercase the incoming code with the no-argument toUpperCase and use that as the lookup key. That call follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, not "I", so the key matches nothing. The code then follows its fallback path. For an unmatched key, toFIFA and toISO both hand back the code as given. A failed getString differs between them: toFIFA returns null there, while toISO keeps the input. So the visible symptom is an unconverted lowercase code, which is easy to miss.

The fix is to uppercase with a fixed locale in both methods. Locale.US fits, and Locale.ROOT would do the same job. I only change how the key is built and leave the fallback behaviour alone. The file probably needs a java.util.Locale import, which I still need to check. A test should set the default locale to Turkish, convert lowercase codes that contain "i" through both methods, and then restore the default locale.